GetLocationAction and GetLocationsAction cast every location metadata lookup to String before using it. Those casts are now noise and obscure the supplier-derivation rule. The goal is cleaner lookups while both actions derive supplierId exactly as they do today.

Today the single-location action reads bizStep, shipToBusinessLocationCode and shipFromBusinessLocationCode from premisesLocation.getMetaData(). It casts each value to String before handing it to the matching extract method on local. The process result then picks the branch: "shipping" uses the ship-to code and "receiving" uses the ship-from code, both compared with equalsIgnoreCase. Anything else, including null, gives an empty string. The casts are probably redundant now because the metadata accessor or the extract methods take a type that already fits, though that signature still needs a look. The plan is simply to drop the casts. Switching to toString() is a poor alternative because it would throw on a missing key, where a cast of null passes through quietly.

Null handling must stay as it is. A missing bizStep still reaches extractProcessFromEpcisBizStep as null, and the comparisons are written constant-first, so a null process lands in the else branch. GetLocationsAction has the same three lookups inside its loop and needs the same edit so the two actions stay in step. A test should cover shipping and receiving in mixed case, an unrelated step, and a missing bizStep that yields an empty supplierId.